The view-lookup cache field in SinglePickActivity has an awkward, hard-to-read name, and the related picker classes use their own odd or numbered variants of it. I want the field given a plain, consistent name across these classes, so the caching code reads clearly and looks the same everywhere.

SinglePickActivity keeps a lazily created HashMap field, _$_findViewCache, that findCachedView uses to memoise findViewById results per id. If no entry is found, or the stored value is null, it looks the view up again and stores the result. So a missing id is stored as null and retried on the next call, which is what the method's doc comment says. The behaviour is fine. The problem is the name: it is unclear, and it differs from the names in the sibling classes, such as viewCache7 and viewCache8 in the fragments. I rename the field to viewCache and change every reference inside findCachedView. I leave the lookup logic alone, including the null-retry behaviour.

The field is private, so nothing outside the class should refer to it. The same rename goes into MultiPickActivity, DirAdapter's view holder, PhotoGridFragment and its nested MultiSelectPhotoGridFragment, and PhotoPickFragment. The nested fragment can keep its own private viewCache field even though its parent has one with the same name. The parent's field is private, so there is no clash. Any other classes that reference the old name still need a look. A test should check two things. First, repeated findCachedView calls for an existing id return the same view. Second, an id that is not there is looked up again on each call.